When a newer status is pushed while an older one is still being sent to the controller, the newer status can be silently lost. The older send's success wipes out the pending state, so the send queued for the newer status finds nothing and never goes out. The controller then keeps showing a stale state, such as "playing" after playback has stopped. The latest pushed status should always reach the controller, however pushes and in-flight sends overlap.

Right now `pushStatus` overwrites `pendingUrl` and `pendingBody`, resets `retryCount` and queues `sendPending` on the single-thread executor. `sendPending` reads those fields once, posts, and on any 2xx response clears all three. Suppose a second push lands while the first request is waiting for its answer. It replaces the fields and queues a second send. When the first answer arrives, the first send clears the newer status. The queued second send then sees null, logs a warning and sends nothing. There is also a smaller problem: a queued retry sends whatever is pending at that moment, so a stale retry can end up sending a newer body. None of these fields are accessed under a lock, even though the caller thread and the executor both touch them.

I plan to number each push with a counter and pass that number to `sendPending` and `scheduleRetry`. A send or retry only reads the URL if its number is still the latest, and only clears the fields on success under the same condition. Comparing body strings would break when the same JSON is pushed twice, so the counter is the more exact check. I will make `pushStatus` synchronized and guard the reads and the clearing with the object's lock. `scheduleRetry` and anything it schedules probably need to carry the push number too, so that is still to be checked. The test holds the server's answer back, pushes a second status during that window, releases the answer, and asserts that the second body arrives as its own POST.